Several places in this file pass raw integer resource IDs: a dimension read in the DialogContentLayout branch, and the five how-to-use tips, each with a drawable, a title string and a description string. These numbers are unreadable, and they go stale without warning whenever resources are added or reordered. The wanted outcome is that every one of these lookups names its resource, so the code says what it shows and the compiler catches a missing or renamed resource. The same cleanup applies to literal IDs elsewhere in the app.

Right now DispatchFunction hands bare integers to getDimensionPixelSize, getString and the UsageTip constructor. Nothing tells me which dimension case 2 reads off the DialogContentLayout resources. Nothing tells me which image and which text each tip in case 8 uses either. Those integers are generated values. If a resource is added or removed, they can point at the wrong entry, and nothing fails at build time.

The fix is to use the generated R class, so I need to import com.example.screenmirroring.R here. Other files already reference R.string and R.drawable, so the class exists. The names I plan to use, R.dimen.dialog_content_width, R.drawable.how_to_use_tip1 through tip5, and R.string.tip1_title / tip1_description through tip5, have to exist in the resource XML with those exact names. That still needs a look. If any is missing, the build fails, and a build failure is the check I want.

The mapping must stay exact. In each tip pair the title is the higher numeric ID and the description the lower, so the first getString argument of each UsageTip becomes the title and the second the description. The five tips keep their order.

I could define local constants holding the numbers, but that only renames the problem. R references track the resources themselves. The same substitution goes into the other listeners and activities that still hold literals.

A test or a quick check should show that the HowToUseActivity list still has five tips with the expected images and texts in the same order. It should also show that the dialog content width resolves to the same pixel size as before.